Releasing the SanHe RFID reader, whether by cancel or when the screen turns off, does not actually stop it. A connect that is still scheduled fires afterwards. If connecting keeps failing, the two-second retry cycle goes on indefinitely and reports an error each time. The main-thread inventory loop keeps reposting itself, and one of the power GPIOs is left on. Once released, the reader should be fully quiet: no pending connect, no retries, no scan passes, and its power lines off. It should still come back normally when it is initialised again or the screen turns back on.

Today `openGPIO` raises GPIO 157 and schedules `connect` through a fresh `new Handler()` 2000 ms later. When `InitReader_Notype` fails, it calls `openGPIO` again, so the retry chain lives entirely in anonymous handlers that nothing keeps a reference to. `readData` does the same with a local main-looper `Handler` and a `scanRunable` that reposts itself 1 ms after each pass. `recyleResoure` only closes `Mreader` and calls `closeGPIO`. That method lowers 19 and 42 but never 157. As a result, nothing queued is ever removed, and the reader never really powers down.

I want to keep both handlers and the scan runnable as fields, so that `recyleResoure` can clear them. It will call `removeCallbacksAndMessages(null)` on the connect handler, because that one only ever holds connect posts. On the main-looper handler it will only remove `scanRunable`, since that is the shared main looper. `closeGPIO` will also drive 157 low, mirroring `openGPIO`. A boolean run flag, like the one the R860S reader uses, would stop the work, but it would still leave callbacks sitting in the queue. Removing them means the looper is genuinely empty, which is also easy to assert. The R860S `cancel` needs the same pending-connect removal.

There are some edge cases. If release happens before `readData` ever ran, `scanRunable` is still null. I believe `removeCallbacks(null)` is a no-op, but that is worth confirming. A later `readData` simply reassigns the field, and the old one is already removed. The connect handler still uses the constructing thread's looper, same as before.

Tests should check two things. After screen-off and after cancel, the main looper has no scheduled task. And a cancel issued while connects are failing ends the retries: no tags are reported even once the serial device becomes available later.